When a player opens the chat history and moves to its oldest line, the history is drawn wrongly: lines are repeated, and the copies fill the view up to the channel tabs instead of stopping once every line has been shown. Each stored line should appear exactly once, wherever the reader starts. Otherwise a full history is confusing to read, and the view looks broken on tall screens.

The history walk in GameView steps back from chatIndex. When activeUnit reaches the jump point deltaX2, it jumps to cellStates[selectedSlot], and the do-while stops when slotY reaches tabHeight or activeUnit comes round to chatIndex again. The two entries just after the mark are skipped by that jump. If the walk starts on one of them, which is probably what the oldest line lands on, the jump carries activeUnit past chatIndex. The stop condition never matches, so lines are drawn again until the space runs out. My fix is to check, at the jump point, whether chatIndex is deltaX2 or the entry before it (wrapped by historyLength). If so, the walk has come full circle and I break instead of jumping. I leave the jump target and the loop condition alone, so every other starting position behaves as before. The comment above the jump needs updating, because those entries are no longer always skipped.

For the test I use a tall screen (h1200dp) so that 32 lines cannot reach the tabs. I send 32 lines on one channel, wait until the last one is stored, then press C and DPAD_DOWN to reach the oldest line. The channel colour palette[5] must be present on screen. None of it may appear between tabHeight and the point 33 line spacings above the bottom edge, because a repeated line would show up there.